The task detail dialog still depends on ad and layout helpers that the rest of the app is moving away from: InterstitialAdManager, VideoAdManager and a dpToPx on AppUtils. AppUtils now only covers sharing, so the dialog no longer builds against it. The ad code is also consolidated, and the dialog should use the same ad entry points as the other screens. For users, the "my work" Continue flow must keep working as before: preload the ad when the dialog opens, show it on Continue if one is ready, and always open the task afterwards. The festival panel must still slide 80dp.

Right now the dialog touches ads in two places, both gated by the `fe1.a("ad_my_work_continue", …)` check. When it opens, it preloads. If `InterstitialAdManager.prefersVideoAd("my_work_continue")` holds, it calls `VideoAdManager.load`; otherwise it calls `InterstitialAdManager.load` with `myWorkContinueLocations`. On Continue it takes the same branch. On the interstitial side it shows through `InterstitialAdManager.show` when `AdHelper.hasAvailableAd` says an ad is there, and calls `openTaskForContinue()` directly when none is. On the video side it checks `VideoAdManager.isReady` and shows with a `FinishListener` that opens the task. Separately, the festival panel's slide-in and its slide-out listener both compute the start offset with `AppUtils.dpToPx(-80.0f)`.

The cause is that these helpers are being reorganised. `AppUtils` is now a sharing-only object: FileProvider authority, the share chooser and the last shared task id. It has no `dpToPx`, so both offset computations have to move to `DensityUtil.dpToPx`, keeping the same -80dp value. On the ad side, the project's entry points are `AdHelper` for the interstitial path and `AdPlacementManager.INSTANCE` for the video/MAX-sourced path. The branch condition becomes `AdHelper.isMaxSource("my_work_continue")`, replacing `prefersVideoAd`. Load, ready and show then go through `AdPlacementManager.INSTANCE.loadAd`, `isAdReady` and `showAd`. On Continue, the interstitial path goes through `AdHelper.loadAndShowAdInFragment(this, …)`, with the same location list and trailing arguments as the old show call. For the preload branch the interstitial call becomes `AdHelper.showAd(activity, "my_work_continue", myWorkContinueLocations)`. Its name suggests showing rather than loading, so I still need to confirm it only prepares the ad when the dialog opens.

I'd rather point the dialog at the consolidated entry points than keep thin wrappers named after the old managers. Wrappers would leave two vocabularies for the same placement, and the other screens already speak the new one. The video callback stays `AdCallbacks.FinishListener`. It now extends `AdManager.AdCallback` and fires `onFinished` exactly once, on close or on a failure to show. That protects the main edge case: an ad that reports ready but can't be shown must still open the task, and it must not open it twice.

`clFestivalInfoContainer` loses its `private` modifier. The festival animation listeners reach it through the dialog instance (`dialog.clFestivalInfoContainer`). I'm making it visible because code outside the dialog probably needs it as these helpers are reorganised. Where exactly it's used still needs a check. The other ad paths, the placement key and `myWorkContinueLocations` stay as they are. I still need to check that `AdHelper` and `AdPlacementManager` expose exactly the signatures I'm calling, in particular the two boolean flags on `loadAd` and the `showAd` overload that takes a listener.

A test should pin down the Continue behaviour on both branches. With the ad gate off, the task opens immediately. On the non-MAX branch with no available ad, it also opens immediately. On the MAX branch with an ad ready, it opens once after the ad is closed, and once if showing fails. The MAX branch with no ready ad falls to the existing else path, which I'll verify still reaches `openTaskForContinue()`. For the festival panel, a check that the container starts at the `DensityUtil` -80dp offset and ends at 0 guards the unit conversion.